Several LiveData-returning functions in ProfileViewModel (requestVerifyOTP, updateProfile, getImageProfile, loadBoundary) are crammed into one-line expression bodies. The LiveData is created inside `also` and then used as `it` inside a `launch` lambda. That is hard to follow, and the public return types exist only by inference. I want each function written out with its return type stated and the LiveData it returns clearly named, with the same behaviour as today. These are the entry points screens observe, so their types and data flow should be obvious at a glance.

Today each of these functions builds a `MutableLiveData` in `also`, starts a coroutine with `launch` in the view model's own context, and returns the LiveData at once. Inside the coroutine, `it` is the `also` parameter, because the `launch` block is a `CoroutineScope` receiver lambda with no `it` of its own. That works, but a reader has to check which lambda `it` belongs to. The return type is only inferred, so a change inside the body could quietly change what callers receive. requestVerifyOTP passes the LiveData into `ProfileVerifyPhoneJob` through a `Ref.ObjectRef`. The other three assign `value` directly from a repository call. loadBoundary deliberately goes to `tripRepo`, as its comment explains, and that must stay.

I'll give each function a block body with an explicit `MutableLiveData<...>` return type. I'll create the LiveData in a named local, launch, and return the local. This follows the same rewrite the login and card view models are getting. Where `value` is assigned, I'll wrap the repository call and assignment in `withContext(this.coroutineContext)`. That is the launched coroutine's own context, so no dispatcher change is intended; it just scopes the assignment explicitly. Since `value` must be set on the main thread, the view model's context matters. The provider's description says it is built on Dispatchers.Main, which probably holds, but I should confirm the wiring. I'll leave the `Ref.ObjectRef` hand-off to `ProfileVerifyPhoneJob` in place rather than reworking that job's signature.

The timing stays as it is: the LiveData is returned empty and filled later, so observers must not expect an immediate value. A test should call each of these four functions against the fake backend. It should check that the returned LiveData ends up holding the repository's Resource, including a failure message on an error path. It should also check that loadBoundary's result comes from the trip API's boundary endpoint.